The edition bookmarks screen's controller no longer fits the current APIs of the pieces it wires together: the deletion coordinator, the bookmarks adapter and the shared delete-items toolbar. The screen needs to build again and behave as before. Incoming bookmark lists should reach both the coordinator and the list, selection changes should update the list and the toolbar, and the delete toolbar should enter and leave edit mode, delete the selected bookmarks, and stay without select-all. Without this, users cannot manage or delete bookmarks from an edition.

Right now the controller pushes each bookmark list through setter-style calls, `coordinator.setAllBookmarks` and `adapter.setBookmarks`, and it pushes each selection through `adapter.setSelectedBookmarks`. The coordinator's new toolbar listener reads `adapter.bookmarks` directly, so the adapter probably exposes its list as a property now, and the coordinator's `allBookmarks` and the adapter's `selectedBookmarks` are likely vars too. I could add setter functions alongside them, but that would duplicate state access. Assigning the properties keeps a single way in. I still need to confirm each of these is writable.

The `DeleteItemsToolbar` construction uses named arguments. Its m-prefixed fields and nested `Listener` interface suggest it is a Java class. Kotlin rejects named arguments for Java constructors, so I will pass the arguments positionally. That makes the order important: the toolbar view, the inactive and active edit views, the delete string, then the listener. I need to check that order against the constructor signature, because a swap of the two view arguments would still compile. The listener now comes from `deletionCoordinator.deleteBookmarksAction(adapter)`. It maps activation and done to enabling and disabling edit mode, and the delete button to deleting the selection. Its select handler is empty, which fits the `setSelectAllEnabled(false)` call the controller keeps.

Everything else stays as it is: the collectors are launched before loading starts, and `updateDeletionUI` still reads the coordinator's current selection. A test should check that an emitted bookmark list reaches both the coordinator and the adapter, and that a selection emission updates the adapter and the toolbar state. It should also check that the toolbar reports whether it contains items from the adapter's current list, and that pressing delete removes exactly the selected bookmarks.